Text styles across the UI are derived by calling an opaque helper, p2.m0_2.a, with a long positional argument list. Nobody reading a screen can tell that the call copies a typography style with one value overridden. Style derivation should go through a clearly named, discoverable entry point so the code is readable and consistent.

In TextButtonLabel the label style is the theme's titleMedium with the font size replaced by TextUnitKt.getSp(15). Today that goes through p2.m0_2.a, passing placeholders for every other field and the mask 16777213. The behaviour is fine; the problem is the name. It says nothing about what the call does, and the same call is repeated in HomeScreenKt, ClipResultsScreen, ContentLambda, AuthScreen, OnboardingKt and more. I'm routing all of these through one named copy helper, styles.TextStyles.copy. I keep the exact argument order and mask so every call site changes only in name and rendering cannot change.

I'm not turning the arguments into named parameters or builders. That would widen the change and risk flipping a mask bit, and the masks, such as 16777213 for font size only or 16777214 for color only, must stay exactly as they are. KeyboardOptions gets the same treatment in HomeScreenKt. The new helper probably needs to forward to the existing implementation unchanged, which still needs a look. A test should check that copying titleMedium with mask 16777213 changes only the font size.